The web detail screen's listeners call null-check helpers on Intrinsics named checkParameter and checkResult. Those are not the standard Kotlin runtime names, so the code does not line up with the kotlin.jvm.internal.Intrinsics API. Align every call with the real helper names so the code builds against the standard runtime, with no change in behavior.

In ImageLongClickListener.onLongClick the activity reference is checked with Intrinsics.checkParameter. The hit-test result from updatewv and the parsed Uri are checked with Intrinsics.checkResult. The standard kotlin.jvm.internal.Intrinsics names for these jobs are checkNotNullParameter for parameters and captured values, and checkNotNullExpressionValue for values returned from calls. I rename each call to match, one for one, and keep the message strings exactly as they are. The hit-type test for 5 and 8 and the intent launch stay as they are.

Adding local shims or wrapper methods under the old names would also work, but it keeps a nonstandard API alive. Renaming at the call sites is simpler. The same pattern shows up in SaveFileRunnable, SaveArchiveClickListener, BestContentCallback, BackKeyListener and SaveResultRunnable, so those need the same rename. SaveArchiveClickListener also switches its normalizeForSearch source to MarkdownUtils.MarkdownParser. I still need to search the project for any remaining checkParameter or checkResult callers. A compile against the standard runtime is the main check, and a long-press on an image should still open a VIEW intent for the image URL.